The Escape handling in the HUD position editor, and in the visuals control panel, compares key presses against the bare number 256. A comment is needed just to explain what that number means. These checks should read plainly as Escape checks, so the key handling is easy to follow and review.

In HudPositionScreen.keyPressed, the code returns to the menu when event.key() equals 256 or when ModernVisualsClient.matchesOpenGui matches. A comment sits on top to say that 256 is GLFW's Escape code. VisualsScreen compares against 256 in two places: to cancel waiting for a key, and to go back to the overview from a settings page. Its Javadoc and inline comment also say "key 256". The number is correct, but it is opaque, and the same meaning is repeated in several places.

I'll compare against GLFW.GLFW_KEY_ESCAPE and import org.lwjgl.glfw.GLFW in both screens. That uses the library's own name instead of adding a private constant per class. The explanatory comment then becomes redundant and can go. The VisualsScreen comments should say "Escape" so they match the code. The constant's value is 256, so behaviour stays the same. A test should confirm that Escape still returns to the menu here, and still cancels rebinding or leaves a settings page in VisualsScreen.